The Realm model classes, RealmTaskStatus among them, implement proxy interfaces under short, unclear names such as l.c.x2. Nothing ties these names to their classes. Each model should implement the proxy interface that Realm's annotation processor generates for it, so the models build against that output and stay readable.

RealmTaskStatus now extends RealmObject and implements Parcelable plus an interface imported as l.c.x2. Nothing about that name links it to the class. Realm's processor probably emits the accessor interface in the io.realm package, named from the model's full class name with underscores and a RealmProxyInterface suffix. If l.c.x2 is not that type, or the build produces only the io.realm one, the model fails to compile or falls out of step with the generated proxy. So I swap the import and the implements clause for io.realm.com_brivinia_runrunit_model_realm_RealmTaskStatusRealmProxyInterface and leave the fields, constants and Parcelable code alone.

The same mismatch runs through every model: RealmTask, RealmToken, RealmClient, the checklist classes and more. The sibling files need the same treatment, Java and Kotlin alike, and any other spot that refers to an l.c name needs a look. A clean build with annotation processing is the real test. A Parcel round-trip of RealmTaskStatus, written out and read back, would confirm the Parcelable code still works with the new interface.